The string-building and math utilities the views use are spread across several small helper classes. Each view has to know which class owns which utility, and the same kind of helper can sit in different places. I want these shared utilities gathered into one common helper home, with the views calling that one place. Nothing the user sees should change: the circuit meter labels must read exactly as they do now, and the double-slit shading must render the same. The point is to make these helpers easier to find and maintain, not to change behaviour.

In CircuitMeterView, the label-building code has one case per label, numbered 0 to 5. Each case builds its text with StringHelper.newBuilder, starting from an HTML prefix such as "I<sub>P</sub> = " or "n<sub>S</sub> = ". It then appends the value and, for current and voltage, a unit suffix. The result goes through Html.fromHtml into labelPrimaryCurrent, and that view is wrapped in a LinearLayout that is measured and laid out. Primary values are appended as stored. Secondary current and voltage go through roundToScale(…, 2). The two turn labels have no unit. Only the builder entry point concerns me here. The formatting, the rounding, and the night-mode colour handling for the turn labels stay exactly as they are.

The need is organisational. StringHelper is one of several tiny utility holders. DoubleSlitView, for instance, reaches into MathUtils for its scale function. I am bringing these together in one shared helper class so that the views have one place to look. For this file, that means pointing all six newBuilder calls at the consolidated class. In DoubleSlitView, the equivalent step is that MathUtils.scale becomes the consolidated product helper, called with the same arguments at the wave value and at the three colour-channel blends.

I could leave StringHelper in place as a thin forwarder and touch no call sites. That would keep two routes to the same builder, which undercuts the point of consolidating. So I am updating the call sites directly. What I need to confirm is that the consolidated newBuilder behaves the same as the old one. It must return a builder seeded with the given prefix that accepts the doubles, ints and strings appended here. It must also format numbers identically, so that a primary current keeps printing as it does today and is not reformatted. If it returned a different builder type, or one that is shared and not fresh, the labels would break or carry text over from one another. Each case creates its own builder and calls toString immediately, so a fresh instance per call is what I rely on.

Beyond this file, I still need to look for any remaining references to StringHelper and MathUtils elsewhere in the project and move them over. Once nothing refers to the old classes, I can decide whether to remove them. The imports in this view may also need adjusting, depending on which package the consolidated class lives in. roundToScale is called unqualified here, so it is probably a local method and needs no change, but I will check that it does not depend on either old class.

A test should pin down the exact text of each of the six labels for known inputs. It should check the I, U and n prefixes with their P and S subscripts, the "A" and "V" suffixes, the two-decimal rounding of the secondary values, and the unrounded primary values. For the double-slit side, a check that the product helper gives the same result as the old scale for a few inputs, including negatives, would guard the clamping and colour blending.